In ScriptCommands, the field that holds the form's ExpressionEvaluator is called "helper". The name says nothing about what the object does. Call sites such as "helper.translateSql(...)" or "helper.evaluateTyped(...)" in the export, SQL-filter and JSON code make readers look up the declaration to learn which object they are dealing with. The class-level comment also says tokens are evaluated "through helper". Please give the field a name that says it is the expression evaluator and update every use and that comment. Behaviour must not change in any way.

ScriptCommands keeps one ExpressionEvaluator per instance in a package-private field named helper. The constructor creates it from the form. Everything that turns script text into values goes through it. That covers the small wrappers evaluateText, evaluateSimple and evaluateCondition, the SQL builders that call translateSql for the "2.4" version or evaluateString otherwise, the XML export routine and the JSON export routine. The name helper is generic enough that, at a call site, it could just as well be a utility class or some other collaborator. That is the whole problem. Nothing is broken, but reading the code costs more than it should.

I'm choosing evaluator because it matches the type name, reads naturally before evaluateString, evaluateTyped and evaluateLogical, and is still accurate for translateSql, which turns a script filter into SQL text. I considered a longer name like expressionEvaluator, but these call sites already carry long argument lists, and in the XML and JSON exports many lines sit on one line per token. A shorter name keeps them readable.

I also considered sending every call through the three existing wrappers so the field is rarely touched directly. That won't work. The wrappers fix certain arguments: a null StringHolder, true/false/"" for the database flags, and null/0 for the argument array and level. Many call sites pass other values, such as fnsql or sParams, dbsession.useAuthQuery, db.noLogOn, db.schemaPrefix, or the arguments array with level or level+1. Folding those into wrappers would be a real refactor with its own risk. So this stays a pure rename, and every argument list stays exactly as it is.

What has to change is the declaration, the constructor assignment, each use in this file, and the descriptive comment above the JSON/navigation/speech section, which says tokens are evaluated "through helper". The field has no access modifier, so it is package-visible. Before renaming I'll search the package for any other class that reads the field directly, and for subclasses or reflection that might use the name. The word helper may also appear in unrelated identifiers or strings, so I'll replace only references to this field and not do a blind text substitution.

One point needs care. The comment near the top mentions throwaway instances made for threaded action sets and timers. Those are probably built through the same constructor and so get their own evaluator, but if any code copies the field from one instance to another by name, it must be updated as well. The compiler will catch any missed reference in Java, so a clean build is the main check. The remaining risk is textual references in comments or documentation that the compiler ignores.

No behaviour changes, so existing tests should pass unchanged. If there is coverage of the SQL filter building for both the "2.4" and later versions, and of the XML and JSON exports writing to a file, a run of those confirms that the same evaluator methods are still reached with the same arguments. A useful check is a test that builds a filter with a trailing empty Where and confirms it is still dropped. The main thing to pin down is that the output of an export or a generated query is byte-for-byte the same as before.